The record class built for address-book results (ParsedResultType.ADDRESSBOOK) has fields named aliases, tags, links, sourceUrl and subject. Those names do not match the contact data the record is meant to carry: phone numbers, emails, addresses, a title and an organization. Anyone reading or extending the class is misled about what each slot holds. The fields and constructor parameters should carry accurate names, with no change to behaviour or to the display text.

TextRecord passes ParsedResultType.ADDRESSBOOK to its superclass, but five of its fields have names unrelated to contact data. aliases and tags sit where phone numbers and emails belong, links where addresses belong, sourceUrl where a title belongs, and subject where an organization belongs. The display builder appends them in a fixed order: names, label, subject, sourceUrl, links, aliases, tags, location, author, note. That order reads sensibly only as org, title, addresses, phone numbers, emails. So the class works, but its vocabulary hides what it holds. I want to rename the fields, the matching constructor parameters and the references in the display method to phoneNumbers, emails, addresses, title and org. I am keeping names, label, note, author and location, which already fit.

This is a rename only. Each parameter keeps its position and type, and the display builder keeps its append order, so positional callers and the display text stay the same. Renaming is better than adding comments or wrapper accessors, because the wrong names would otherwise stay at every use site. Other code still needs a look. Any accessors for these fields, in this class or elsewhere, probably carry the old names, and I should check the call sites to confirm each slot really receives the value its new name promises. A test that builds a record and checks the display string is unchanged would pin down that nothing moved. The same misleading-name cleanup applies to locals in nearby parsers and validators, such as uid and version holding DTSTART and DTEND.